The live-item purchase success dialog's view model still relies on the old shared helpers: the common product item model, the permission checker, and the old resource package. The rest of the live store purchase flow now passes the already-owned item data and uses the app-wide click throttle. The success dialog needs to move to the same model, resource package and click guard. Then it builds against the current code and shows the purchased option and product names. The confirm button should be guarded the same way as the other purchase dialogs.

Today BuyLiveItemSuccessViewModelImpl keeps a ProductItem and builds its message from the live_product_buy_success_description string, using the item's title and subtitle. A null item, title or subtitle becomes an empty string, and the title is bolded from index 0 to its length. onConfirmClicked returns early unless PermissionChecker.isGranted() is true, then posts true to the dismiss event. The strings come from com.soldeno.lysn.R.

The neighbouring view models have already changed. BuyOrNotViewModelImpl reads an AlreadyHaveItemData from the "productItem" saved-state key, guards clicks with AppUtils.isClickAllowed(), and imports R from com.tordanex.bubble.top. The coin charge dialog makes the same switch. This dialog probably receives the same item that the buy-or-not step holds. So it should hold the same type, not convert back to ProductItem, and the confirm gate should use the shared click check instead of the permission checker. Those imports go away. The two format arguments become getOptionName() and getProductName(), in that order, and the bold span covers the option name, which now leads the sentence.

The null-item case still has to produce empty strings and a zero-length span. I need to check whether getOptionName() and getProductName() can return null. If they can, the text would read "null" and the length() call would throw. The old null checks on each field guarded against exactly that, so I either confirm the getters are non-null or keep an equivalent guard. The comment about permission in onConfirmClicked should be updated to match the new check. A test should cover three things. The message contains the option and product names with bold exactly over the option name. A missing item gives empty text and no crash. A confirm press posts dismiss only when AppUtils.isClickAllowed() returns true.